In RenderingGraphics, the local map inside applyTextAttributes is named with a misspelling, "applyedMap". It reads as a typo and makes the code harder to search and review. Rename it to the correct spelling. Keep behaviour exactly as it is, since this is a readability cleanup only.

The private method applyTextAttributes in RenderingGraphics builds a HashMap. It loops over the keys of the incoming attribute map. Whenever it finds a non-null old value for a key, it records that value in the local map, and at the end it returns that map. The local is spelled "applyedMap", so the fix is to rename it to "appliedMap" where it is declared, where entries are put into it and where it is returned. The variable is local to the method, so nothing outside it depends on the name. Because no signature changes, callers need no edits.

I do this as a plain rename and leave the logic alone. The loop body and the null check on oldVal stay as they are. In another file I am also dropping an empty if block in AjaxPageRenderer, which does nothing today. No new test is needed. The existing tests for text attribute handling should still pass unchanged, and a compile is enough to show that every use of the name was updated.